Snackbar messages queued during one Robolectric test can still be pending when the next test starts, because the test environment resets Firebase state but not the app's snackbar state. This makes tests order-dependent and flaky. Each test should start with an empty snackbar state.

The test environment's reset step already clears app-wide singletons before every test: it signs out of FirebaseAuth, clears Firestore persistence, empties Crashlytics' recorded exceptions, and then applies the remote-config overrides as system properties. SnackbarManager is probably also a process-wide object, and in a Robolectric run it lives across test methods. So a message that one test's code path emits, for example on a failed save or an auth error, can still be there in the next test. New suites like TasksTest drive more screens, so leftover messages become more likely.

I'll call SnackbarManager.clearSnackbarState() next to the other resets rather than having each test drain messages itself, so every test that uses the environment gets the cleanup. I still need to check that this method actually resets the pending message flow. A useful test shows a snackbar in one test and confirms that the next test starts with none.